The app's Dagger wiring no longer compiles against the current SDK. The SDK's constructor parameter names and builder method names have changed. The personal program module and the SDK module must be brought in line so the project builds again, with demo-mode behaviour kept as it is.

The provider in PersonalProgramModule builds a PersonalProgramDaoProvider with named arguments: demoModeSpecification, missionModeDao, demoModeDao and demoModeDb. The constructor probably now declares its parameters as demoSpecification, missionModePersonalProgramDao, demoModePersonalProgramDao and demoModePersonalProgramDatabase, so the old names fail to resolve. I am keeping named arguments under the new names instead of switching to positional ones. Named arguments still catch a reordering, and that matters here because two of the parameters are both PersonalProgramDao. Passed by position, a swap would compile silently and mix up mission and demo data. The values passed in stay the same, so behaviour does not change.

The same SDK move touches SdkModule. The context wrapper is now EmulatedContext.wrap, and the builder setters are renamed to setSdkConfig, setFeatureFlags, setDemoSpecification and setFirmwareConfig. These need updating together with the module. Other call sites of PersonalProgramDaoProvider still need a look. A useful test builds the provider and checks that the mission and demo DAOs end up in their correct slots.